Sina login sometimes never reports back. When the session is invalid, or when the user-info response cannot be parsed or is missing id or screen_name, the listener receives no callback. Callers wait forever. These cases should report a failure through the login listener.

Right now the session check only calls mUsersAPI.show with the parsed uid when the session is valid, and the other branch does nothing. In the request listener's onComplete, a non-null response is parsed as JSON to pull out id and screen_name. Any exception, including a missing key, is only printed with printStackTrace, and sinaLoginListener.onComplete is never reached. So the caller's listener gets neither success nor failure in either situation. That is probably why login UI can hang.

The fix is to call sinaLoginListener.onFailed in both silent paths. The invalid-session branch should pass "invalid session", and the catch block should pass the exception's message. A null response still gives no callback. I am leaving that as it is for now and updating the comment to say so. The message from getMessage can be null, so callers should tolerate that. Other implementers of the listener probably need a look to confirm they handle onFailed. Tests should check that an invalid session, malformed JSON, and JSON without screen_name each trigger exactly one onFailed call and no onComplete call.